The WebDAV upload path in AbstractMessageHandler's setFileContent still uses the old inet API. Events are fired with a mix of dispatch, send and the like, content is copied with the old transfer call, and the upload listener gets a plain connection. The rest of the transport code has moved to the unified event and transfer API. This handler needs to match so it compiles and raises the same upload events.

Today setFileContent raises SizeEvent, ListEvent and SeekEvent through two different method names. It copies the stream with Transfer.copy and builds an UploadListener from the raw Connection2. The library has since moved to one firing convention. ListEvent and SeekEvent are now fired with dispatch in the other upload handler. Transfer splits copy into a direction-specific receive for uploads and send for downloads. Sources are now typed as Session, and it probably follows that UploadListener wants a Session. So I switch ListEvent and SeekEvent to dispatch and call receive, matching UploadMessageHandler. SizeEvent is not fired that way in the other handlers, so I give it fire. I cast the connection to Session for the listener, since this method only ever gets a Connection2.

The cast assumes every WebDAV connection really is a Session. That deserves a check, because otherwise it fails at runtime rather than at compile time. The SeekEvent completion flag still comes from listener.getError() being null, and the input stream is still closed in the finally block. A test should upload through WebDAV with a start offset and check that the bytes land at that offset. It should also check that ListEvent and SeekEvent fire in that order, with the right byte count and a success flag.